Three defects in the page screen need fixing. After the warning dialog appears, the settings screen still opens behind it. Unhandled key presses get routed into content handling instead of falling through to the system. A failed background request crashes the app on a null result.

In the settings click path, when the condition that builds and shows alert3 is met, execution continues past the dialog. It creates an Intent for SettingsActivity and starts it through BootstrapActivity.activity. So the warning is covered by the very screen it is meant to block. Returning right after alert3.show() keeps the dialog as the only outcome for that branch.

In the key handler, any key not caught by the earlier branch goes to ContentKey(keyCode, event). I want those keys reported as unhandled by returning false, so the activity and system can deal with them. I should check whether ContentKey has other callers or becomes dead code.

In the AsyncTask, onPostExecute reads connectedAccounts out of ino_object without checking it. When the background work fails, ino_object is probably null, and that path crashes. An early return on null is the simplest guard.

Tests should cover three things: the warning branch shows the dialog without starting SettingsActivity, an unmatched key returns false, and a null result does not throw.